Two problems in the first-time setup wizard. First, in the interval dialog, picking a radio option changes the interval label right away. If the user then presses Cancel or touches outside the dialog, nothing is saved, but the label keeps showing the abandoned choice. Cancel should put back the interval that was shown before. Second, the start and end time labels drop the leading zero for minutes 1 to 9, so they read "7:5 AM" where they should read "7:05 AM". These labels are stored as the starting and ending time strings, so the wrong text gets saved as well.

The interval dialog sets timeIntervalText from the stored radio index before it opens. After that, the radio group's change listener copies each checked button's text onto that label immediately. The Cancel button calls showDialog.dismiss(), which closes the dialog but never undoes the label change. A touch outside the dialog also closes it without restoring anything, and the comment above the listener says the same of Cancel.

I don't want to stop the live copy, because the label updating as the user picks is probably intended. Instead I'll save the label's text in a final CharSequence right after it is set from the stored index. Then I'll register an OnCancelListener on showDialog that writes that saved text back. I'll change the Cancel button to showDialog.cancel() so it goes through that same listener, as a cancelable dialog's outside touch or back press would. That puts both exits on one restore path, and the OK path, which uses neither, is left alone. I'll also update the comment to describe the new behaviour.

For the times, the time-set handlers already have a branch for selectedMinute == 0 that formats the minute with %02d. The other branch joins the raw int, so any minute from 1 to 9 loses its zero. I'll use String.format("%02d", selectedMinute) in that branch for both the start and end pickers. The zero branch stays as it is, and I'll make its comment describe padding in general. The hour and AM/PM handling, and the prefs keys start_hour, starting_time, end_hour and ending_time, stay the same. Only the minute text in the label and in the saved string changes.

The wizard test should pick times with minute 5 and expect "7:05 AM" and "10:05 PM" in the stored strings. The alarm calendar should use minute 5 too. For the interval, the test should open the dialog, check a different option, press Cancel, idle the main looper, and assert the label still reads "30 minutes". Then it reopens the dialog, picks option 2, presses OK, and checks that "60 minutes" and index 2 are saved. The settings screen has similar time pickers, and its test expects ":05"; I still need to check whether it needs the same formatting fix.